The simple check-list adapter still relies on an old strip-HTML helper while the rest of the app's HTML handling is moving to one shared conversion helper. Rows flagged as HTML should keep showing the same tag-free plain text, with one consistent conversion everywhere.

Right now `SimpleCheckListAdapter` binds each row's text this way. When `isHtmlText` is true, it flattens the entry with `toString()` and passes it through `stripHtml()`. Otherwise it sets the entity as-is. `PwfAdvantagesAdapter` does the same job through `htmlToCharSequence`, and it is moving to `fromHtmlCompat`. I want this adapter on that same helper so there is one HTML path and no separate stripping routine to maintain. Whether `stripHtml` has other callers still needs a look.

The two adapters differ on output. `PwfAdvantagesAdapter` keeps the parsed result as a styled sequence. This adapter has always shown plain text, so I add `.toString()` after `fromHtmlCompat()` instead of keeping the spans. That keeps rows unstyled. Whether entities such as `&amp;` now decode exactly as before depends on what `stripHtml` did, which I should confirm.

The existing comment still names `stripHtml`, so it needs a look. A test should check three things:
- HTML input comes out as tag-free plain text with no spans.
- Entities decode as expected.
- When `isHtmlText` is false, the entity passes through untouched, including any spans it carries.